The date picker views have several redundant local variables: copies that shadow properties of the same name, a value that is never used, and a temporary that is returned straight away. They add noise and trigger warnings. Remove them without changing behaviour.

In NautilusYearMonthDatePickerDialogView, the yearHeaderTitle and monthHeaderTitle setters each copy their text view property into a local of the same name before the null check on value. updateMonthPickerRange does the same with monthPicker. The later calls dereference these without safe calls, so the properties are probably declared non-null, perhaps lateinit. If so, the copy buys no smart cast and only shadows the property. I need to check each declaration. If any is a nullable var, the local copy matters and I keep it. Dropping the copies is cleaner than renaming them, because they add nothing. Accessing an uninitialised lateinit fails the same way with or without the local.

The same cleanup applies in related files. NautilusDatePickerGroup stores its inflated layout in a variable it never uses, so I keep just the inflate call. NautilusYearMonthDatePickerGroup's formattedDateText can return the if expression directly. A test should confirm that setting a non-null header title still makes the text view VISIBLE with that text. It should also confirm that the month picker range still depends on the selected year as before.